On the "Ubah Ambil Di" screen, the submit button saves whatever nopk is typed in, together with the branch/pickup choice left over from the last lookup and spinner selection. That happens even when the number has never been looked up and no record is shown. The result is that a contract's "ambil" value can be overwritten by mistake. Submitting should save only while a looked-up record is actually displayed.

Right now the submit click handler in UbahAmbildiActivity reads the fields and runs saveDATA unconditionally. The comment already admits it saves nopk and cambil "as they were left by the last lookup and spinner selection." If the user looks up one number, picks a pickup value, and then types a different nopk without looking it up, the stale selection gets written against the new number. The ceknopk button already tracks state: it reads "X" while a lookup's record is shown and "GO" otherwise. The cheapest reliable guard is to return early from submit when it reads "GO". I prefer that to adding a separate flag, because the button label is already the screen's notion of "record loaded". I still need to confirm that editing the nopk field resets the button to "GO".

The test should pin that exact scenario. It looks up 010000171, sets cmbkodecbg to index 1, then switches the nopk to 010000172 and submits. After Sessions.settle, it checks that BPKBKELUAR.ambil for 010000172 is still "Cabang" in JKT_AR, meaning nothing was saved.